When posting a batch of product rows into the detail grid fails partway through and the user chooses to retry, the whole batch is posted again from the first product. The rows that were already posted before the failure end up duplicated. A retry should resume at the record that failed, so that each product is posted exactly once.

Right now the worker thread hands each batch to the event thread through invokeAndWait. There the loop walks `products` from index 0 to `recordCount()`, edits `detailDataSet` and calls `post()` for each record. When an exception occurs, the pending row edit is dropped and `succeed` is false. The user is then asked what to do. One answer decrements `i`, so the same batch runs again, but the inner loop starts at 0 again and every row that was already posted goes in a second time.

I'll keep a one-element int array, `postedCount`, captured by the anonymous runnable. It goes up only after `detailDataSet.post()` returns, so the record that failed is not counted and is tried again. The inner loop starts from `postedCount[0]` instead of 0. The count must go back to 0 whenever the outer loop moves on. That means after a successful batch, and probably also on the state-3 answer, which resets `state` and seems to skip ahead rather than retry. Otherwise a later batch would start partway through. Undoing the posted rows on failure is the alternative, but it would throw away work that already succeeded. A test should make one record fail, retry, and then check that every product appears exactly once and that the next batch starts at its first record.